The JSON mapper for the bare response envelope, BaseResponsePojo, is written against a parser and generator API whose package and method names are unclear: it imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls single-letter methods such as c(), a(), b(), d() and p(). Nobody can tell what a given line does without cross-referencing. It should be expressed in terms of the standard Jackson streaming API that LoganSquare mappers normally use. Parsing and serialization must behave exactly as they do now, since every response mapper delegates "success" and "msg" to this one.

Today the mapper's parse method checks for a missing current token and advances once. If the token is not an object start, it skips the value and returns null. Otherwise it loops reading a field name, stepping onto the value, calling parseField, and skipping what remains, until the object end. parseField reads "success" as a boolean and "msg" as a nullable string into message. serialize optionally opens an object, always writes "success", writes "msg" only when message is non-null, and optionally closes. The comments already spell this out. The only problem is that the calls go through an API with unclear single-letter names in a package called "unnamed", so the logic can only be checked by matching each letter against those comments.

I intend to move the imports to com.fasterxml.jackson.core and translate each call one to one. The current-token check becomes getCurrentToken. Advancing becomes nextToken, skipping becomes skipChildren, and the field name comes from getCurrentName. The boolean read becomes getValueAsBoolean and the string read becomes getValueAsString((String) null). On the write side I use writeStartObject, writeBooleanField, writeStringField and writeEndObject. The letters are overloaded: a() advances, a(String) reads a string, and a(name, value) writes either a boolean or a string field. So I map each one by its arguments and by what the comment says, not by its letter.

A larger rework of the mapper is tempting, but this envelope is shared: subclass mappers call its parseField for "success" and "msg". Its behaviour has to stay identical. Non-object input still returns null rather than an empty instance. A missing "success" still leaves false, and a null "msg" still leaves message null. "success" is still written even when false. The parseField and serialize signatures keep the same parameter shapes, only with Jackson types, which is what JsonMapper expects.

Other mappers move the same way. MyShareBean's nested bean swaps the adi/adk/adm types, and new mappers such as ShareRequest and Doll already use Jackson names. Any mapper or caller still importing the old types probably needs a look too. A test should round-trip an envelope with success true and a msg. It should also check that success false is written, that a null message leaves out "msg", that unknown keys and nested values are skipped, and that a non-object such as an array or a scalar parses to null.